When the server call that saves a manually chosen location fails, the UI stays stuck in the "fetching location" state forever. A failed update should end the fetching state just as a successful one does, so the user isn't left with a spinner that never goes away and can try again.

Right now the `updateLocation` subscription calls `saveLocation(location)` on success, and that posts `FetchingLocationEvent(false)` to end the fetching state that `onManualLocationResult` starts. On error, the only handler is `Logger::logException`, so nothing ever posts the false event. The comment in `saveLocation` even says so outright. Whatever listens for `FetchingLocationEvent` therefore never leaves the loading state after a network or server failure.

I'm replacing the method reference with a lambda that still logs the exception and then posts `FetchingLocationEvent(false)`. I'm not calling `saveLocation` from the error path, because that would write preferences and post `FeedUserFilterChanged` for a location the server never accepted. A `doFinally`-style hook is another option, but it would post the false event twice on success, since `saveLocation` already posts it. The comment in `saveLocation` needs updating to describe the new behaviour. A test should check that a failing `updateLocation` posts exactly one `FetchingLocationEvent(false)` and no `FeedUserFilterChanged`.